The bank details screen shows the fields the admin's template asks partners to fill in, but the form is read-only in effect: it comes up empty even when a partner has saved details before, and there is no way to save what is typed. Partners need the form to open with their previously saved values and to submit it. Every field must be filled before saving, and the partner should be told which field is missing. They should also see the server's reply, or an error message, once the save is done.

Right now `ManageBankDetailsViewModel.getBankTemplate()` fetches the template through `appRepository` and posts the list of `BankTemplateModel.Field` into `bankTemplate`. It also exposes loading and error LiveData, and nothing else. No state holds what the partner types, and there is no save call. Each field in the response already carries a `value`, so the saved data arrives and is simply ignored. I'll keep a map of values keyed by field id and seed it from the response in the success callback. The form rows can read from and write into that map. Keying by id rather than by list position keeps it correct if the adapter rebinds or recycles rows.

For saving, I'll add `saveBankDetails()`. It returns early if the template hasn't loaded yet. Then it finds the first field whose value is null or blank and posts that field's label to a separate `emptyField` LiveData. That way the screen can show a specific message instead of a generic error. Only when every field is filled do I build a map of `bankdetail[id]` to trimmed text `RequestBody` parts and call a repository `saveBankDetails`. This follows the multipart-params style the price view model uses. Success posts the returned `BankTemplateModel` into `saveResponse` so the activity can toast its message. Failure reuses `getErrorMessage` the same way the load does.

The repository and API service need the new save endpoint, and the activity needs to observe `emptyField` and `saveResponse`. A test should pin down three things. Loading seeds the map from each field's value. A blank or whitespace-only field stops the save and reports that field's label. A full form sends one `bankdetail[id]` part per field with trimmed text, and toggles loading around the call.